Downloading an invoice from the doctor's accounts screen does not reliably open it. A PDF is handed to other apps as a raw file path, which newer Android versions reject, so no viewer opens it. Image invoices and the progress indicator are also handled off the main thread. Downloaded invoices should open in a viewer app or the image dialog, and the progress indicator should then go away.

Right now the download callback in DoctorAccount starts an AsyncTask whose doInBackground does everything. It writes the response body to disk, runs MediaScannerConnection.scanFile, branches on whether the content type is "image" to show the file or open it, and calls parentDialogListener.hideProgressDialog(). Showing a dialog, starting an activity and hiding the progress dialog all belong on the main thread, so they should not be in doInBackground. I'll make the task return the File from writeResponseBodyToDisk and move the rest into onPostExecute. The null-file check stays, and hideProgressDialog still runs even when the write fails.

The viewer problem is in the open-file helper. It builds the ACTION_VIEW intent with Uri.fromFile, and on API 24 and later handing a file:// URI to another app throws. I'll switch to a content URI from FileProvider.getUriForFile, using the package name plus ".com.rallatra.partner.provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. That means the manifest probably needs a matching provider declaration, with a paths resource that covers the directory the download is written to. Otherwise getUriForFile fails at runtime. A test should go through the download after storage permission is granted. It should check that the chooser wraps an ACTION_VIEW intent with type application/pdf, a content scheme and the read-grant flag. It should also check that the URI resolves to the actual PDF bytes and that progress is no longer showing. A second test should check that an image invoice lands in the image dialog.